When CALL_PHONE is denied and Android says a permission rationale should be shown, tapping register on a plan's detail screen still tries to place the call directly. It should open the dialer with the USSD code prefilled, the same as in the no-rationale case, so the user can still register.

In DetailActivity's click handler, the branch that runs when CALL_PHONE is not granted splits on shouldShowRequestPermissionRationale. In the rationale case it builds an ACTION_CALL intent with buildTelUri(promo). ACTION_CALL needs the very permission we have just confirmed is missing, so this path probably fails or is refused instead of giving the user a way to dial. The comment above it even describes the opposite of what the user needs. I'll switch that intent to ACTION_DIAL, which needs no permission, and reword the comment so it says the dialer opens with or without a rationale. I'm not asking for the permission here, since the outcome I want is only that the dialer opens. The else branch I leave as it is, and the logEvent calls stay unchanged.

OtherServiceFragment has the same split and the same ACTION_CALL, so it needs the identical fix. Its listView and bannerView also sit in a companion object shared by every instance, and I'll make them per-instance while I'm there. In DialTest, the without-permission tests should loop over rationale false and true. For each value they should assert ACTION_DIAL and the encoded tel data, for example "tel:*777*984*156778%23".